The document module's Compose previews call the shared preview wrapper under different names, `composePreview` in one file and `ComposePreviewUtils` in another. They should all use one consistently named wrapper so the previews build against a single helper and read the same everywhere.

The review bottom bar's Preview calls a lowercase `composePreview` imported from the document utils package. The review drop-down menu file calls `ComposePreviewUtils`. A composable that emits UI should be PascalCase by Compose convention. I am consolidating the utils into one file whose `ComposePreview` wraps `galleroPreview` with the default `DocumentScannerTextLocalization` mapped strings. Every preview in the module should then call that name. I could keep an alias under the old name, but an internal helper has no outside callers to protect, so a plain rename is cleaner.

In this file the change is limited to the import and the one call site inside Preview. The body passed to it, a full-size ConstraintLayout built with the default `DocumentScanningFlow` config, stays as it is. I still need to search the module for other leftover uses of either old name. There is no behavior to test. The check is that the module compiles and the previews still render with the default palette and texts.